After the main screen is recreated, for example on rotation, its tabs stop responding correctly. The checkout button on the diagnostics tab ignores the tests the user has picked. Returning from a chart's details page no longer reloads the chart the user is looking at. Both should act on the tabs actually on screen, recreated or not.

Today fab11 reads selectedTests from tpa.getItem(2), and onActivityResult reaches the chart through tpa.statistics. Both rely on the adapter's cached Diagnostic and Statistics fields. After a recreation, the fragment manager probably restores the pager's fragments itself without calling getItem. The cached fields then stay null or point at fresh instances the pager never shows. As a result, getItem(2) builds an unattached Diagnostic with an empty selection, and tpa.statistics may be null. I could try to re-sync the cached fields after restore. Asking the adapter with instantiateItem(pager, position) is simpler, because it returns the fragment the pager already holds, restored or not. So I'll use it for position 2 in the click listener and for position 3 in onActivityResult, and update the comments in getItem.

The test should build MainActivity, recreate it, and go to tab 3. It then idles for the charts' delayed load, taps DETAILS and feeds back an OK result to exercise the reload path. Finally it switches to tab 2 and clicks fab11 with nothing selected, expecting the "Please choose a test" toast. Nothing in that sequence should crash.